The share-menu bridge task refers to helpers by opaque names: y_2.a() to get the app context, and ImageLoader.failure() to build a JS bridge result. Neither name says what it does, and ImageLoader is not an image loader at all. Switch to the meaningful utility and result names that the other jsapi bridge classes are moving to, and leave behaviour unchanged.

ShareMenuTask needs an app context for Glide.with when it has to download the share image first. It gets that context from y_2.a() in com.blankj.utilcode.util. When the argument is not a JSONObject and the callback is non-null, it passes ImageLoader.failure() from package cb to the callback. The ImageLoader result helpers, from packages cb, response and image, are being moved to bridge.JsResult across MonitorApi, BasicsApi and UiApi, and the blankj helpers are moving to Utils, ThreadUtils and the others. So this file should use Utils.getApp() and JsResult.failure(), and the rest of the jsapi package will agree on one set of names.

This only swaps names. The instanceof check, the branch that saves the pending callback, and the Glide download-then-share path all stay as they are. Other callers of the old cb.ImageLoader or y_2 probably exist and still need a look. A test should pin down that a non-JSONObject argument still hands the failure result to the callback, and that no result is sent when the callback is null.